On the content detail screen, two background reads fail without any trace. These are the "continue watching" state check and the series history update. When a DAO call throws, the screen just ends up showing stale or missing state. These failures should be logged and reported to telemetry so they can be diagnosed. Coroutine cancellation must not be treated as an error.

Both blocks in ContentDetailViewModel catch Exception and do nothing with it. The first is the one that computes enContinuar from the entry state and the half-watched/saved flags. The second is the long series-history update, whose comment even says failures abandon the remaining updates silently. Swallowing the error is fine for the UI, since the screen should still render. The cost is that we lose all signal when the database or mapping breaks. The catch-all also swallows CancellationException, so a cancelled viewModelScope job would be treated as a normal completion instead of propagating cancellation.

I'll keep the fallback behaviour and add a separate catch for java.util.concurrent.CancellationException that rethrows, placed before the generic catch. Kotlin's CancellationException is probably an alias of that class, so this should cover coroutine cancellation. The generic catch then gets a Log.w under "DetailVM" and a Telemetry.logError call with distinct keys ("ficha.estado_continuar", "ficha.historial_serie"). Both report only the exception's simple class name, not the message, which keeps payloads small and free of content details. The seriesId in the log line helps locate the case. The comment about silent abandonment needs rewording. A test should check that a throwing DAO leaves enContinuar unchanged and emits one telemetry event, and that cancellation still propagates.